Money amounts in the fortune dialogs and adapters go through several different currency helpers: toCurrency, formatCurrency, formatAmount, formatText, wrapText and toDisplayValue. Amounts are probably not shown the same way everywhere. Every formatted amount should use one shared currency-prefixing helper, so all screens look alike.

In WheelRuleDialog the rule text is built by calling wheel_rule_content's format with minAmount.formatNumber().toCurrency() and the day count. The result goes into a local `text` and is then assigned to content.text. Other screens do the same job with other helpers: formatCurrency in the rank and reward adapters and the first-recharge dialog, formatAmount in the rule and gullak adapters, and toDisplayValue, formatText and wrapText in the wheel result dialog and the surprise bonus and withdraw adapters. Having this many names for one idea makes the output inconsistent and hard to change in one place.

I'll point every call site at prependCurrency and swap the imports to match. Here I also inline the local and keep the argument order the comment requires: amount first, then days. The old helpers may differ in spacing or symbol, so the wording of each string resource still needs a look. A test should check that the wheel rule string puts the currency symbol before the formatted amount and the days after it.